Picking a time in the change-reminder-time screen's dialog has to store that time, reschedule the reminders and show the new time in the header. The listener currently hands off to a generic task with an unexplained numeric code and reads a static field on the fragment. Both should go, so the picker keeps working with the reworked fragment and view model.

Right now `onTimeSet` reads `ChangeReminderTimeFragment.bindingProperties` into a local it never uses. It then gets the view model from the fragment and turns hour and minute into seconds from midnight. Finally it posts `new IndexedTask(index, 2, value)` to the `tatooineHandler` field. What kind 2 of that task does is unclear from here. The fragment is moving to plain Kotlin `binding` and `viewModel` properties, so I don't expect that static array to stay around. The view model now exposes a method that stores the seconds, calls `scheduleReminders` and runs `refreshState`. Calling that method directly says what happens, where the indexed task only carried an opaque number. I drop both imports and reach the handler through `getTatooineHandler()`.

I still post the work to the tatooine handler and do not run it inside the picker callback. The view model documents that method as running there, and its `refreshState` then posts the UI values to the main handler. The fragment already builds this listener with itself, and `getViewModel()` still works from Java. A test should check two things. First, 7:30 stores 27000 for the current reminder type. Second, the store happens only once the handler runs, not at the moment `onTimeSet` is called.